The room topic seat decoration no longer fits the shared seat decoration base class that its sibling views (ban-mic, nick, decorate, PK tip) already use: it reaches the view model, the attached fragment and the hosting activity through accessors that do not line up with how the other decorations do it. Bring it in line so it builds and behaves the same. Label, topic and copy-to-clipboard should work exactly as now, including the "复制成功" toast.

Right now `initDecoration` fetches its view model with the generic `getViewModel<OwnerRoomTopicViewModel>()` and passes `getAttachFragment()` as the lifecycle owner for the `getLabel()` and `getTopic()` observers. The copy handler gets the clipboard through `getAttachFragment().an()`; what `an()` is meant to return is unclear. The sibling decorations are moving to casting the base `viewModel` property and observing on the `attachFragment` property. This view should follow the same pattern rather than keep its own accessors, which probably no longer match the base class. For the clipboard I'll use `attachFragment.requireActivity()`, the standard way to reach the host activity.

The observer bodies stay untouched. A null label still makes `tag1` INVISIBLE, and otherwise `showTopic` gets the label colour and name. Topic handling is unchanged too. The cast to `OwnerRoomTopicViewModel` is sound because `createViewModel` returns exactly that type. `requireActivity()` throws if the fragment is detached, but the call sits inside the existing try block, so that case is only logged and no success toast appears. That matches the documented failure behaviour.

Tests should pin down four things:
- A null label hides `tag1` while keeping its space.
- A non-null label shows the tag with its name and colour.
- Topic updates drive the text and the copy button together.
- Copying puts the topic text on the clipboard and shows "复制成功", while a detached fragment only logs.